Several RecyclerView and pager adapters use opaque parameter names in their overridden callbacks, such as `i`, `b` and `arg0`. This makes the binding code harder to read and review, especially where the index drives row striping and list lookups. The ranking login adapter's create and bind methods should name their parameters for what they mean, the view type and the adapter position. Behaviour must stay exactly the same.

In the ranking login adapter, onCreateViewHolder takes `int i` even though that value is the view type, and it ignores it. onBindViewHolder also takes `int i`, which is the adapter position. It passes that value to super.onBindViewHolder and to items.get to fetch a RankingBean.RankingChild, then uses it in the parity check. The check gives even rows the f2f2f2 colour and odd rows white. Because the same letter stands for two different things across the two methods, a reader has to work out from context which one it is. I will rename them `viewType` and `position`. That matches the names the sibling adapters in this pass are getting, so the codebase reads consistently. I will keep `isItem` as it is.

This is a rename only. The cast, the lack of a null check on the bean, and the modulo striping all stay the same, with one colour set on each branch. Java matches overrides by signature and not by parameter names, so no callers or the base class need to change. I only have to update every use inside the method bodies so nothing still refers to `i`. No new test is needed. If one exists, it should pin down that rows at even positions still get the grey background and odd ones white, and that each row binds the user name from the entry at its position.